On the mobile detail screen, the text views filled in for a chosen phone and plan can be drawn on top of one another, for example with a long Korean phone name like "갤럭시 S24". Users need those labels to stay readable, and we want automated coverage so that a layout regression that makes bound texts overlap is caught.

The test class already has a `collect` helper that walks the view tree, skips anything not VISIBLE, and gathers text views. It probably also has `rect` and `name` helpers, which I will still need to check. So far the tests check data strings, for example the contract URL for KT, but nothing checks the geometry of what the screen shows. I am opening the screen through `DetailScreens.openWithPhoneAndPlan` with "갤럭시 S24" and "5GX 프라임" so the bound texts hold realistic content. Then I measure `md_root` at an exact width of 1080 with unspecified height and lay it out, so every view gets real bounds without a device.

Checking every pair with `Rect.intersects` is simpler than reasoning about each constraint, and it fails if any two labels share pixels. The assertion message names both views so the failure points at the culprits. The check depends on `rect` returning coordinates in a shared frame rather than coordinates relative to each parent, and that still needs a look. I also need to confirm that `List`, `ArrayList`, `Rect` and `assertFalse` are imported.